The corridor alarm in RouteManager reacts to the wrong distance. One of the two values compared against alarmDistance never uses the vehicle's current position, so the alarm can stay quiet or go off whatever the vehicle actually does. It should measure how far the current fix is from the legs before and after the current waypoint.

When the corridor check runs, it builds three track points from the route states, c, n and p, which are probably the current, next and previous waypoints. It also builds loc from the navigation fix via SynoVia.getNavData(). The smaller of d1 and d2 is then compared with alarmDistance. d2 is distanceToLine(c, p, loc), which probably measures the fix against the leg from the previous waypoint to c. d1, however, is distanceToLine(c, n, p), with the previous waypoint where the fix should be. That value depends only on the route geometry, not on where the vehicle is. Because the check takes the minimum, a small route-dependent d1 can keep the alarm from ever firing.

The fix is to compute d1 as distanceToLine(c, n, loc), so both legs are measured against the same point. That means building loc before d1. The comment should also say it is two legs around the current point. The rest of the logic, taking the minimum and comparing it with alarmDistance, stays the same. A test should place the fix far from both legs and expect setCorridorAlarm(true), even when the previous waypoint lies close to the next leg. A second case should put the fix on the next leg only and expect no alarm.